When an ad is paused, the cached business info is not cleared, so the business's count of active ads stays stale until some other event refreshes it. Pausing an ad should refresh business info just as making an ad active does.

Right now `onAdUpdated` calls `invalidateBusinessDataInfo()` only when the updated ad's status is `PROMOTION_STATUS_ACTIVE`. The comment says this is deliberate: a pause or any other move to a non-active status leaves business info alone, even if the ad was active before. That is the bug. Going from active to paused lowers the business's active-ad count, so the cached business info keeps showing the old number.

The listener gets only the new `Promotion`, with no previous status. So I can't easily check "was active, now isn't". The simplest fix is to also invalidate when the new status is `PROMOTION_STATUS_PAUSED`, and to update the comment to match. This over-invalidates on paused-to-paused edits, which costs only a refetch. Other non-active statuses stay out of scope here. Tests should check that an update to paused invalidates, an update to active still invalidates, and some other status still does not.